In the list of bills awaiting payment, a bill with a payment reminder shows a 修改 (edit time) control. Tapping it does nothing, while tapping the reminder row itself opens the bill for editing its expected payment time. Users expect 修改 to do the same thing. It should open the add/edit bill page for that bill, just as the reminder row does.

In WaitReceiveFragment, the item child-click handler routes R.id.ll_time_expire to the "modify expected payment time" flow. That flow logs the DoWaitModifyTime event and starts AddBillPage with the item's id as the "id" extra. The visible 修改 label, tv_edit_time, has no branch in that `when`, so a tap on it falls through and nothing happens. The simplest fix is to add R.id.tv_edit_time to the same branch, so both views share one code path, one analytics event and one intent setup. Copying the branch would be worse. It probably also needs a check that tv_edit_time is registered as a clickable child in the adapter; otherwise the handler never sees the tap.

In UserJobsTest I add a scenario that reaches the bill list through the system message. It uses the BILL_REMINDER stub and taps the second tv_edit_time, so it exercises the correct item and not simply the first one. The test asserts that AddBillPage ends up on top. It also asserts that Custom/get_bill_info was requested with id 42, which pins down that the tapped row's id was passed through.